When paging through the feedback details list, a next page that comes back empty does not stop loading. The list keeps asking the server for more pages that never come. An empty page should end paging, and the total item count should stay as it was.

Today every page response builds a new FeedbackListAdapter. Only the first page attaches it with setAdapter. Later pages call notifyDataSetChanged on the fresh, unattached adapter. Because it shares feedbackItems with the attached adapter, rows still appear, but notifications go to the wrong object. The attached adapter's notifyDataSetChanged would rebind the last row, and binding the last row probably asks for the next page. If that also happens on an empty page, the list loops on empty pages. My plan is to build and attach the adapter only on the first load, and to notify it only when feedbackDetailsList has entries. An empty page then changes nothing and leaves the scroll trigger alone.

I also want to fix two nearby things. facilityId should always be read from the intent, because on recreation it stays "". Clearing the month choice should reset selectedMonthIndex and selectedMonthNames. The test serves an empty second page and lays the list out again, as the next frame would. After a short settle it checks that exactly two getFeedbackdetails requests were made and that "Total items : 3" still shows.